Payment types are spread through the payment code as bare integers 1 to 5 (Alipay, UnionPay, Tenpay, phone card, game card). Readers have to guess what each number means, and the places that use them can drift apart. Each type should have a single named definition that every caller refers to, with no change in behaviour.

In PaymentActivityController the minimum-amount lookup switches on payType. Case 1 reads "alipay", 2 reads "unionpay", 3 reads "tenpay" and 4 reads "cardpay". The payment classes set paymentType to the same raw numbers. Alipay sets 1, Uppay 2, TencentPay 3, CardPay 4 and JCardPay 5. PaymentHelper and DetectPayResultActivity test those values again to pick the card URL, the field count and the screen titles. Nothing ties these literals together except comments.

I'll refer to shared constants in Constants: PAY_TYPE_ALIPAY, PAY_TYPE_UPPAY, PAY_TYPE_TENPAY, PAY_TYPE_CARD and PAY_TYPE_JCARD. They keep the existing values 1 to 5, so stored and transmitted values stay the same. They have to be compile-time static final ints, because a Java switch case needs a constant expression. An enum would mean changing getPaymentType and the Parcelable OrderInfo, which is more than this cleanup needs. The controller's switch has no case for type 5, and that stays as it is. A test should check that each constant equals its old number and that each type still picks the same minimum-amount key.